Our code declares callbacks and coroutine bodies against cryptic local function interfaces such as a61, whose method is j. Kotlin's coroutine and Compose APIs expect the standard Kotlin function types. Each provider's search, including the lambda it passes to the repository fetch, should use the standard two-argument function type, so it interoperates directly and reads plainly.

Right now ProviderSearch extends ContinuationBase and implements a61. Its j(scope, completion) builds a fresh ProviderSearch bound to the completion and runs invokeSuspend. Inside invokeSuspend, the lambda handed to viewModel.repository.fetch is cast to a61. It calls provider.search with the request's query and category, the scope cast to yd0, and the continuation. I want this class to implement kotlin.jvm.functions.Function2 and rename j to invoke. Then anything calling it as a Function2 reaches the same body. The fetch lambda's cast changes to Function2 to match.

I am not adding an adapter that bridges a61 and Function2, because a wrapper would only keep the odd name around. This is a rename across many files: SearchViewModel's launch lambdas, DetailCell, DetailRow, and likely every other implementer of a61 and caller of j. repository.fetch and LaunchedCoroutine.launch probably need to accept Function2, and that still needs a look. The raw Function2 keeps the current unchecked casts. A test should pin down that a provider search still delivers results and still returns COROUTINE_SUSPENDED when fetch suspends.